The preview pager on the theme detail screen can lose its pages: the adapter reports item ids that it then does not recognize as part of its data set. Because of this, preview pages may be dropped or rebuilt as the user pages back and forth. The adapter should treat every id it hands out as present in its data, so pages stay put.

In the widgets tab flow, tapping a row opens a ThemeDetailFragment whose binding is a MainScreenBinding with the preview pager. The pager's adapter is probably a FragmentStateAdapter-style adapter. Those adapters call containsItem with the ids from getItemId to decide whether a page still belongs to the data set. If getItemId is overridden but containsItem is not made to match, the pager treats live pages as stale and discards them. So the fix goes in the detail fragment's adapter: containsItem has to agree with getItemId for every valid position. The test also needs the adapter reachable from outside, which probably means exposing it as a pagerAdapter field on the fragment, the same way binding is already reached.

The existing test already navigates to the detail screen, so I am adding the check there instead of writing new setup. Right after the fragment is found, it asserts that containsItem is true for the id of the last item, at getItemCount() - 1. The last position is the edge most likely to fall outside a naive range check. That assumes the count is at least one here, which it should be once a theme is opened.